In the accounts list refresh code, the saved scroll position sits in a variable named `vis`, which says little about what it holds. Please give it a name that says it is the first visible item position, so the scroll-restore logic reads clearly. Behaviour must not change.

The method reads layoutManager.findFirstVisibleItemPosition() into `vis` before swapping in a new adapter from getAdapter(). It then shows either the empty state with R.string.no_accounts or the content. If the saved value is greater than 0, it scrolls to the smaller of that value and getItemCount() - 1. The comment above already explains this in terms of "first visible position", but the variable name is terse and does not match. Renaming it to firstVisible ties the code to the comment and makes the clamp expression easier to read.

This is a pure local rename inside one method, so nothing outside needs to change. The comment stays accurate as written. Nothing in the conditions changes either: -1 and 0 still skip the scroll, and the clamp to the last item stays. Any existing test for scroll restoration should pass unchanged, for example one that starts at position 10, leaves 4 items and expects a scroll to 3.